The element model no longer exposes its visual settings as `appearance` or its visibility and definedness as public fields. It now uses `style` and the `isShown()`/`isDefined()` accessors. The line view code still uses the old forms, so it is out of step with the point and label views and will not build.

Line views must behave exactly as before: the same enabling rule, alpha, dashing, label border, image tracing and label font. They must also meet two new needs. Animation shapes ask a line for its two end points under their own names. Label views need somewhere to keep their position along the line.

Today the abstract line port decides `enabled` from `p.shown && (p.defined || port.showUndefined)`, reading the flat element's fields directly. Elsewhere it goes through `element.appearance`, apart from line size and dashing, which it reads from `element.getStyle()`. That covers the alpha passed to the darkener, the `isLabelled()` check that turns on a line border, and the image used by `traceImageSegment` along with its float alpha. It also covers the font size, bold, italic and family used to draw the end-mark label. The point and label ports are moving to `element.style` and to `isShown()`/`isDefined()`. So the cause here is only that this class still names the old members. I'll make the same substitution, one for one, so that rendering cannot drift.

I need to keep the enabling rule exactly as it is. Lines are enabled when shown and either defined or the port shows undefined elements. Points use a different rule: defined, and either shown or the port shows hidden elements. It is tempting to make the two rules match while I'm editing both, but that would change behaviour, so I swap accessors only. The image branch keeps its structure: if `style.image` is non-null, trace the image segment with `imageScale`, otherwise trace a plain segment.

The animation shapes ask for a first and second point. The line port already has `getStartVec` and `getEndVec`, and other callers probably depend on those. Renaming them would spread the change further, so I'll add thin aliases that delegate to them. The new stroke class takes the same approach, offering `getFirstPoint`/`getLastPoint` beside `getFirst`/`getLast`. For the labels, I'll add a protected `ElementState` field, `projector`, to hold the label position that label views move along. It is the same type as the existing `state`. Nothing here sets it, so a null projector is a real possibility. Whoever reads it must either handle null or be sure a subclass assigns it, and I still need to check who does.

Beyond this class, any subclass or helper that touches `appearance`, `shown` or `defined` on elements has to move too. A project-wide search is needed for that. Tests should pin down four things. First, a hidden line is disabled, and an undefined but shown line is enabled only when `showUndefined` is set. Second, a labelled style turns on the line border. Third, a style with an image takes the image tracing path with the element's alpha. Fourth, `getFirstPoint` and `getSecondPoint` return the same vectors as `getStartVec` and `getEndVec`.